SkillDiffCallback's two comparison methods are named a and b, and the doc comment on the content check points to "b". A reader can't tell which is the id check and which is the full-item check without reading the bodies. The methods should carry the DiffUtil.ItemCallback names (areContentsTheSame, areItemsTheSame), matching the other diff callbacks being cleaned up alongside it.

Today SkillDiffCallback, a DiffUtil callback subclass, has a(oldItem, newItem), which null-checks both parameters and compares the whole SkillItem with Intrinsics.areEqual. It also has b, which compares only getId(). The names carry no meaning, and the doc on a says "same check as b", which is just as opaque. DiffUtil calls these under the names areContentsTheSame and areItemsTheSame, so the methods should use those names. The mapping follows from the bodies: id equality answers identity, and full equality answers content. I'll rename a to areContentsTheSame and b to areItemsTheSame, and change the comment to point at areItemsTheSame. The bodies and null checks stay the same.

The other callbacks (NewsDiffCallback, SkillSaveDiffCallback, NewsItemDiffCallback) get the same renames so the naming is consistent. Those carry @Override; whether this class should too is worth a look. Callers that use a or b directly need checking. A test should pin down two cases. Items with equal ids but different other fields must match in areItemsTheSame and not in areContentsTheSame. Identical items must match in both.